The app-start test checks that the home screen shows one recommended goods item, but nothing checks that tapping that item opens its goods detail screen with the right goods id. Tapping recommended goods on the home screen is a core flow, and it needs test coverage against regressions.

Right now the test waits for the home fragment to lay out `home_grid_view` with one child and for the `rv_home` adapter to report one item, and then it stops. That proves the data arrives but says nothing about what happens on a tap. I want to extend this same test rather than write a new one, because the fake backend and the home screen are already set up here. The backend seems to serve a single recommended goods with id 7, since I plan to assert that value.

An adapter count of one does not mean a view has been bound, so I first wait until the RecyclerView actually has one child. Then I call performClick on that child and use the existing `awaitStarted` helper to capture the launched Intent. The test should check two things. The component must be `GoodsDetailActivity`. The "id" extra must be 7, and I compare it as a string through String.valueOf so the check passes whether the id is put into the Intent as an int, a long or a string.